The app store package name and its remote service action are hard-coded as string literals where the version checker binds to the store. The default APK download directory and file name are likewise repeated as literals in the download code. These values should live in one shared place, so a change to the store package or the download location is made once and cannot drift between call sites.

In CheckVersionMgmtImpl, bindAppStore first checks with CommonUtils.isComponentExist that "com.dralero.cpay.applicationshop" is installed. It then builds an Intent with the action "com.dralero.cpay.appcloud.REMOTE_SERVICE" and sets the package to that same literal before calling bindService. The package string appears twice in one method. If someone updates one copy and not the other, the existence check and the bind target disagree, and that is easy to miss. DownloadMgmtImpl has the same problem: "/apkDri/Payment" is repeated in three methods, and "_epay.apk" appears as the default name.

I'm pulling these into CpayConstants in com.dralero.cpay.version, next to CpayVersionConfig, as AppStorePackage, AppStoreAction, APK_DOWN_DIR and APK_DOWN_NAME. I'm not moving them into CpayVersionConfig, because they are fixed defaults rather than per-caller configuration. The user-set apkDownDir and apkName still take precedence when they are non-empty. The "_epay.temp" suffix stays a literal for now. Each constant must hold exactly the old string, so behaviour doesn't change. A test should pin that getApkFileFullName, given empty dir and name, still produces the same path as before, and that the bind intent carries the same action and package.